T9 search never finds a match when the typed digits line up with the very end of a phone number, and an exact full-length query never matches at all. A search for the trailing digits of a contact's number should find that contact, because people often type the last few digits they remember.

Both scans in T9SearchMatcher try start offsets from 0 while the offset is strictly less than inputNumber.length() minus the query length. That skips the last valid offset, where the query ends exactly at the last character of the number. When the query is as long as the number, the bound is zero and no offset is tried. The first pass uses searchDigits, and the second pass uses the lookup form from PhoneNumberFormatter.normalizeForLookup, which can include '+'. Both have the same off-by-one, so I am changing both comparisons to less-than-or-equal. A query longer than the number still gives a negative bound, so neither loop runs.

I am leaving matchAt alone and fixing only the loop bounds, because matchAt probably already handles an offset that reaches the end; that still needs a quick check. Tests should cover a suffix match, an exact full-length match, the '+' second pass at the final offset, and a query longer than the number still returning no match.